The curricula step child adapter's view holders reach their own widgets through public static getters that take the holder as an argument, such as getTitle(viewCourse) or getStatus(viewPoll). The bind logic reads awkwardly and hides what it is actually touching, and every new widget needs one more boilerplate accessor. I would like the binding code to read directly from each holder's views and the redundant accessors to be gone. Behaviour must stay exactly the same for course, poll and event rows: the same text, colours and visibility.

Right now onBindViewHolder splits on viewType into three branches. Type 0 is a course, 2 is a poll, and anything else is an event. In each branch it casts the holder and then calls static helpers like ViewHolderCourse.getProgressbar(viewCourse) or ViewHolderEvent.getTime(viewEvent). Those helpers do nothing except return a field. The holder classes are private static nested classes of the adapter, and the Java rules let the outer class read their fields directly, whatever access those fields have. So the getters add no encapsulation. They are just indirection, and they make every line longer and harder to scan.

My plan is to have the bind code use the fields directly: viewCourse.title, viewCourse.progressbar, viewPoll.completedByAdmin, viewEvent.time and so on. Then I delete all eleven static getters across the three holders. I could turn them into ordinary instance getters instead, but that keeps the boilerplate for classes that live entirely inside the adapter. The adapter is the only thing that uses them, so plain field access is the honest form. Because the holders are private, nothing outside this file can have been calling those static methods. Even so, I still want to run a quick search across the project to confirm nothing reflective or odd refers to them.

Behaviour has to stay identical, so I'm keeping every branch as it is. For courses, the name, time and progress are set, and the label is the progress int with "%" appended and no space. The status text follows a precedence: "As equivalent" wins, otherwise "by Admin" if isByAdmin, otherwise an empty string. Setting the empty string matters because it clears recycled rows. For polls, both visibility branches set both labels, so a recycled holder never shows status and admin text together. A status of 0 gets the dark_red "Not answered yet", and any other value gets the green_standard "Answered". For events, a missing time or a null status makes the view INVISIBLE, not GONE, so the layout keeps its spacing. Only a non-null time data leads to generateEventTimestamp being called with the start, end, show-hour and same-date values. The course click listener wiring after the status block stays untouched.

Once the getters are gone, the ProgressBar type is probably referenced only by the progressbar field declaration and the cast in the constructor. The import is likely still needed, but I should check for any import that becomes unused, to avoid lint noise. The holder constructors that find views by id do not change.

The risk is purely mechanical: mapping one getter to the wrong field. ViewHolderCourse, ViewHolderPoll and ViewHolderEvent each have a field named status, and course and event both have time. So I'll check each replacement against its own holder variable, and the compiler will catch any type mismatch.

For testing, a binding test or instrumented check should pin down the visible output for each row type. A course at 75 should show "75%", with the status text following the equivalent-over-admin precedence. A poll completed by admin should have the status GONE and the admin label VISIBLE. An unanswered poll should show the dark red text, and a non-zero status the green text. An event with null time data and a null status should have both views INVISIBLE. Rebinding a recycled holder with different data should clear the earlier state.